The Enchant screen changes memory enchantments on the held item only on the client. The server never learns about an implant or removal, so the edit does not stick. The server should apply the same change to the player's main-hand memory.

Today, clicking a slot in `EnchantScreen` calls `EnchantmentHelper.removeMemoryEnchantment` or `addMemoryEnchantment` on the main-hand stack, but only inside the client. Nothing tells the server, so the authoritative item is probably left unchanged, and any resync or relog undoes the edit. I want a serverbound message that carries the direction (add or remove) and the enchantment's `ResourceLocation`. The server handler applies the same helper call to the sender's main-hand item and returns early if the hand is empty.

I'll register the message in `DawnNetwork` the same way `study_memory` is registered, and add a matching `sendToServer` overload, rather than invent a new path. The screen keeps its local edit for instant feedback and sends the packet alongside it. `StartTest` pins the total number of registered payloads, which goes to 68. Its `@EventBusSubscriber` count also goes to 35, probably because of a subscriber class added elsewhere; I still need to confirm which one it is.